The power factor calculator screen no longer lines up with the callback names the calculator view models use to show a result and to reset the screen. Its overridden methods need to match so the screen builds and its result and reset actions reach it.

PowerFactorCal implements DetailCallbacks and overrides clearInputs(), which hides answerLayout and empties resultLabel and the inputs, and onInputChanged(ListItem), which reads capacitance from imageUrl, the result label from link and frequency from description. Some view models now call repository.showDetail(inputValues) and repository.clear(); ImpedanceCalculatorViewModel does this, and its goBack() calls clear(). The repository is probably this activity through DetailCallbacks. With @Override on the old names, the class probably no longer compiles against the interface.

I am only renaming the two methods to clear() and showDetail(ListItem). Their bodies stay as they are, including the odd reuse of ListItem fields. I keep this screen's names in line with the interface. Adding adapter methods would leave two names for one action. Other implementers of DetailCallbacks still need a look to make sure they match. A test should check that showDetail fills in the result and that clear hides answerLayout and empties the fields.